In the dialog click handlers in Utils that open the Classroom app's Play Store page, the local Intent variable is named `likeIng`. The name is unclear and does not say what the intent is for. It should be renamed so that readers can see at a glance that it opens the store listing.

Two click listeners in Utils build an ACTION_VIEW intent on the Play Store URL for com.google.android.apps.classroom and start it through context.startActivity. The first listener does this after dismissing the dialog. The second does it as the fallback inside the catch for ActivityNotFoundException, after trying browseIntent. In both places the variable is called `likeIng`. That name probably has nothing to do with what the code does, and it makes the fallback path harder to follow when read next to browseIntent.

I'm renaming it to `playStoreIntent` in both spots, so it reads in parallel with browseIntent and states its purpose. Both variables are local, so nothing outside these blocks refers to them. The URI, the action, the dialog.dismiss call and the catch structure all stay exactly as they are, and behavior does not change. There is no new logic to test. It is enough to check that the code compiles and that both buttons still launch the store page.